The callback type handed to UkLicenceParser and the other document parsers is called ResultCallback2. The name says nothing about its role, and the numeric suffix suggests a leftover second version. It should be renamed to something that describes reporting scan-step outcomes, so that readers and integrators understand what it is for.

UkLicenceParser keeps a ResultCallback2 in its callback field and takes one as the third constructor argument, alongside the IdDocumentDetector tracker and the OctusResult. The constructor parameter is also called resultCallback2, so the vague name spreads into local code. The same type appears in NswLicenceParser, DrivingLicenceParser and the front parsers: NidOcrParser, AddressParser, NationalIdParser, AadhaarFrontParser, VoterCardParser and VietnamIdFrontParser. A partial rename would not compile, so every one of them has to change together.

I am doing a straight rename to ScanStepCallback in the callback package. I am not adding a second interface next to the old one, because keeping both would bring back the ambiguity I am trying to remove. Behaviour stays the same: the constructor still assigns tracker, callback and result in the same way, and I am only dropping the "2" from the parameter name. Callers that implement or pass the old type still need checking, including the activity and any public API surface. There is no logic to test here. A successful build and the existing parser tests are the real check.